On the search results screen, if loading the next page fails, a later load-more skips that page, so results go missing from the list. A failed load-more should leave paging where it was, so that retrying asks for the same page again.

This activity runs three separate search requests, and each has its own onFail handler. Every handler stops the refresh and load-more animations on smartRefreshLayout and dismisses the loading dialog, but none of them touches the `page` counter. The load-more path probably increments `page` before it sends the request. So when a request fails, the counter has already moved on, and the next pull asks for the page after the one that failed. That page's results are never loaded.

The fix is to roll the counter back in each onFail, but only when `page > 1`. That guard protects the first page. A failed initial load or pull-to-refresh at page 1 must not push the counter below 1. I put the rollback in all three handlers, because each one shares the same counter and the same load-more flow. I still need to confirm where the increment actually happens. If it happens only on success, this rollback would be wrong. A test should fail a load-more on page 2, then trigger load-more again and check that page 2 is requested. It should also check that a failure on page 1 leaves the counter at 1.